The API client's main-thread callback executor is an anonymous method reference built inline inside getClient. I want it to be its own small, named executor that can be referred to and reused. Callbacks must still be posted to the main looper exactly as before.

Today getClient, on first use, creates a Handler on Looper.getMainLooper() and passes mainHandler::post to callbackExecutor, with a comment saying callbacks run on the main thread as Retrofit does on a device. That works, but the executor is an unnamed lambda. Nothing else can name it, check for it, or reuse it, and it pulls Handler and Looper imports into the client. I'll move it into a package-private class in the same package that implements Executor, holds a main-looper Handler, and posts each Runnable in execute. getClient then just builds one. The Handler is still made only when the Retrofit instance is first built, inside the null check, so the timing and the thread that callbacks land on stay the same.

I'm not adding a new config knob or changing the base URL or the Gson converter. Tests that relied on one idle of the main looper after opening the splash should wait until the splash's loads have really answered. For example, SplashRulesTest can wait until startLayout is shown and listItems holds its expected count. The update-dialog assertions should stay otherwise unchanged.